In the binding class for the Tab1 VIP fragment, the code that wires the pay click handler is messy. It checks the same dirty-flag mask twice in a row, and it carries stray blank lines, a leftover "batch finished" / "api target 1" comment, and trailing whitespace in the click listener. Clean it up so the logic reads as one clear block while behaving exactly the same.

In executeBindings, the check (dirtyFlags & 0x5L) != 0 appears twice. The first block, when page is non-null, reuses or lazily creates mPageOnClickPayAndroidViewViewOnClickListener, binds it to page with setValue, and stores it in pageOnClickPayAndroidViewViewOnClickListener. The second block tests the same mask and sets that listener on mboundView7. Nothing between the two blocks changes dirtyFlags or the listener, so the second test always has the same result as the first. I can merge them into one block: resolve the listener, then call setOnClickListener. The empty lines and the "batch finished" and "api target 1" comments go away.

The edge case that must not change is a null page. The local listener stays null, and setOnClickListener(null) still runs whenever the mask bits are set, which clears any earlier handler. I keep the call outside the null check for that reason. In OnClickListenerImpl.onClick I only remove trailing whitespace. A test should confirm that a click on mboundView7 reaches Tab1VipFragment.onClickPay once a page is set, and that clearing the page removes the listener.